The quick-settings recording tile no longer fits the reworked recording code. RecordingManager now lives in app.recording and exposes its state through a state-flow accessor. The flag on RecordingState is now isRecording. The toggle collector is a plain suspend function rather than a coroutine object. Update the tile so it builds again and still toggles recording from the current state at the moment of the click.

Right now the tile service imports RecordingManager from services. In onStartListening it cancels any earlier collectionJob, builds a TileToggleAction with a trailing null continuation argument, and passes that object straight to x_2.t as the coroutine body. On click it reads the recording flag by casting manager.state.flow to T_2, taking getValue(), and reading a recording field. The recording module has been reshaped. RecordingManager moved to app.recording and exposes getStateFlow(). RecordingState's flag is isRecording. The bubble code shows the same move, away from generated coroutine classes toward suspend functions wrapped in Function2 lambdas. So the tile's reach into internal fields and its constructor call both break.

TileToggleAction now takes only the service, so I construct it that way. I wrap it in a Function2 lambda that ignores the scope and hands the Continuation to action.invoke, which matches how BubbleService now launches its collectors. The click handler should still read the live state through getStateFlow().getValue().isRecording, not the tile's cached state, and then choose stop or start. The rest of that handler, including the startService versus startForegroundService split, stays as it is. A test should check that clicking while recording sends a plain startService, and that clicking while idle uses startForegroundService. It should also check that calling onStartListening twice cancels the first job before launching a new one.